In the product list, recycled rows show leftover data from earlier items. A product without an image keeps the previous item's picture, and a non-sale product can still show the struck-through original price. Each row should show only its own product's details.

This adapter binds into recycled view holders, so whatever isn't set explicitly carries over from the row's last use. When image is null or blank, Glide is never called, and the productImage keeps the old bitmap. A load started for the previous item could also still be pending and finish later. The fix is to call Glide.with(mContext).clear on the view and then set R.drawable.placeholder. Clearing first matters, because without it a late load could overwrite the placeholder. Setting the resource alone isn't enough.

The same kind of leak exists for prices. In the non-sale branch, saleLabel is hidden but productOriginalPrice is left as it was, so I also set it to View.GONE there. A test should bind a sale item with an image, then rebind the same holder with a non-sale item with no image. It should assert the placeholder is shown and the original price is gone.